The account view model behind the advertising screen has public method and field names that do not match what they do. loadCoupons fetches reward info, loadBanners reloads the user, updateProfile claims a watched reward video, and loginError carries general request errors. Anyone reading this screen gets a wrong picture of which requests it sends and which errors it handles. The view model should use honest names, and this screen should call them, while behaving exactly as before.

The view model's own comment says each public method forwards to a model method with a different name, so you have to read the model call to know what is sent. Its fields cross names too. loginError is wired to the model's requestError, checkinError to the model's loginError, bindData to the user info result, and signUpData to the visitor login result. On this screen, startup and request errors call loadCoupons, but the observer is rewardsData, so this is probably the reward info fetch. A reward result reloads through loadCoupons and loadBanners, and a finished rewarded ad goes through updateProfile with the item id and "1". I am renaming the view model so every method and field shares its model counterpart's name. The other route, explaining some of the crossings in comments, is what the code does now, and it has not stopped the confusion.

Call sites have to change with it. Here that means loadRewardInfo, loadUserInfo, claimRewardVideo and observing requestError. The other AdvertisingActivity and SpeedV2Activity need the same updates, and the rest of the callers still need a look. The trap is that loginError survives as a name but now means the model's loginError. A caller that keeps observing loginError still compiles, yet it silently switches streams, so every old loginError site must be moved to requestError deliberately. A test should pin the outcomes. A request error triggers a reward info reload. A reward result reloads both reward info and user info. A finished ad sends the claim with the current item's id.